On the screen for viewing a submitted rating, the lower star bar shows the coach's overall star value. It should show the rating I gave. As things stand, a learner who gives three stars sees the coach's average instead. The lower bar should show the score my review came back with, converted to stars.

Right now CommonLookUI sets rb_apprasie during setup, using the "coachStar" value from the bundle divided by 20. That is the same number the coach bar displays. The comment there admits the bar ignores the score the request returns. The cause is plain: the bar reads the wrong source. The learner's own score only arrives in the response, as t.data.get(0).score. The code already divides that score by 20 to get the star count it uses as the key for the local tag cache.

I'll drop the setup-time call and set the rating inside the response handler, next to the tag lookup, so the bar and the tags come from the same number. I can't set it earlier, because the score doesn't exist until the request comes back. Until then the bar just keeps its default. The handler already reads the first element of t.data, so I add no new assumption about that list. I still need to check whether score is an integer field. If it is, score / 20 does integer division and a value that isn't a multiple of 20 loses its fraction, which matches how the tag key is built. A test should rate three stars, open the view screen, wait for the tags, and assert that the bar reads exactly 3, not the coach's value.